Toast calls in CloudGalleryActivity and several other sync, backup and restore screens pass their display duration as a bare 0 or 1. A reader cannot tell which length each message gets without recalling the framework values. The wanted result is that every such call states its duration by name, and that every message keeps the short or long length it has today.

In CloudGalleryActivity's message handler, four Toast.makeText calls pass 0 as the duration. Two are on the remaining-time path: a nonzero arg1 means the request failed, and a zero remaining time is reported separately. The other two pick the result toast by the Boolean in msg.obj. Zero matches Toast.LENGTH_SHORT, so I am replacing each literal with that constant. The rest of each call stays as it is: the same getString resource ids and the same direct int ids. The only question is what 0 and 1 mean, and that needs no new helper or wrapper. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the names keeps behaviour identical.

The same cleanup has to cover the sibling screens: the HiSync settings, the module cancel and delete listeners, and the SMS, call log and recording handlers. It also covers calendar and WLAN sync, where a 1 becomes Toast.LENGTH_LONG. The risk is mapping a 1 to LENGTH_SHORT by mistake. Any check or test should confirm that each toast keeps its short or long length, with the text and triggering conditions unchanged.